The message tab on the main screen still loads the old MainMessageFragment. The app's message screen now lives in MessageFragment, which is the class the tab should host. MainActivity needs to be pointed at it so the message tab shows the current screen and still builds cleanly.

MainActivity builds its bottom tabs by adding TabItem entries to mTabItems. The PAGE_MSG entry pairs the title from tab_str_list with MainMessageFragment.class and the shared bundle. The message screen is meant to be MessageFragment in the same fragment.main package. Other files are part of the same change, so MainMessageFragment is probably being renamed or replaced there. If the import and the class reference here are not updated, this activity either breaks the build or keeps showing the old screen.

The fix is narrow. I swap the import and pass MessageFragment.class into the PAGE_MSG TabItem, and leave the title and bundle as they are. I still need to check a few things. Does MessageFragment read the same bundle keys? Does any other code look up the message tab by its fragment class, for example for unread badges or IM callbacks through ImHelper? Do any remaining references to MainMessageFragment elsewhere in the project compile?

A test should open MainActivity, switch to the message tab, and confirm that a MessageFragment instance is attached.